Binding a package group row fails or shows the wrong text. The group label field in PackageGroupViewHolder is looked up by the tab view's id instead of the group view's id. The group name should show in the group header row without a missing-view crash.

Right now PackageGroupViewHolder_ViewBinding fills viewHolder.tvGroup by calling Utils.findRequiredViewAsType with R.id.tv_tab. The comment above it repeats that id. Because the lookup is "required", a group row layout with no tv_tab view probably makes binding throw. If a tv_tab does exist, tvGroup points at the wrong TextView. The field is clearly meant for the group label, so the lookup should use R.id.tv_group. I also change the comment so it names the same id.

I am only changing the id, not making the lookup optional. An optional lookup would hide a real mismatch between layout and binding. I still need to check that the group row layout declares tv_group as a TextView and has no leftover tv_tab view. A test should inflate the group row layout and bind a PackageGroupViewHolder to it. It should pass only if tvGroup is non-null and is the view with id tv_group.